The chat top bar takes the horizontal inset of its back and action icons from AppTheme.spacings. Other top bars take theirs from a different dimensions object, so screens can drift apart. It should use the one shared horizontal spacing token the other Compose screens use, so the insets stay consistent.

ChatTopBar pads the back icon at the start and the action icon at the end with AppTheme.spacings.dp16, plus a literal 8.dp at the bottom. CommonTopView uses AppDimens.margins.horizontal for the same insets, and the scaffold imports yet another Dimens. There are several sources for one value. I am introducing a single theme.Dimens object with a Spacing.horizontal of 16.dp and pointing every top bar at it. The name describes the role of the value, not its size, so a later change to the value does not leave a misleading name like dp16 behind.

The value stays 16.dp, so nothing should move on screen. I am leaving the bottom 8.dp as it is, because it has no matching token. Keyboard hiding and navigation are untouched. I still need to check whether anything else uses AppTheme.spacings or the older dimension objects before removing them. A screenshot test should confirm that both icons keep a 16.dp horizontal inset.